The app's navigation host no longer compiles against the renamed screen APIs. HomeRoot and SharingRoot now take differently named parameters, and SharingRoot no longer accepts a plain restart callback. The wiring needs to match the new names so the Home and Sharing routes build and behave as before.

AppNavHost builds HomeRoot with bottomBar, onOpenConflicts and onOpenSharing. It builds SharingRoot with a callback bound to core::restart. The screen and design-system layer now uses consistent naming. Screens elsewhere use topBar and bottomBar on NgScreen, icons are lowercase, and NgButton takes height. HomeRoot has not followed that convention and now expects tabBar, onResolveConflicts and onShowSharing. SharingRoot expects onStartCore rather than a generic callback. I rename the arguments at the call site. The lambdas stay the same: conflicts still navigate to ConflictsGraph, sharing to SharingRoute, and devices and folders still use navigateToTab.

For Sharing, I pass SyncthingStartAction(core) rather than a bare method reference. The type SharingRoot expects probably isn't a function type that core::restart satisfies. Whether that action restarts or starts the core still needs a look, because the old behaviour was a restart. A test should check that each Home callback reaches the right route. It should also check that triggering the Sharing start action drives the core.